On the M3U host login form, when "remember me" is on, whatever the user types is ignored and the stored host, username and password are used instead. Typed values should win. Also, if the server's reply can't be parsed as expected, the form stays stuck on the spinner with no feedback. It should show an activation-failed message and bring the login button back.

Right now the M3U login handler reads the host, username and password fields. Then, if rememberM3u is set, it unconditionally overwrites all three with the values saved under SP_VAR_ACTIVATION_HOST and the two M3U credential keys. So a user who enters a different server can never reach it. I'll fall back to the saved values only when all three fields are empty. That keeps the one-tap re-login and stops typed input from being thrown away. A per-field fallback would mix one server's host with another's credentials, so I'm not doing that. The TV login activity has the same logic and needs the same fix.

The response parsing catches JSONException and only prints the stack trace. A reply like an empty object that lacks the expected user info probably lands there. The progress indicator stays visible and the button stays hidden, so the user is stuck. In that catch I'll hide m3uProgress, show m3uLoginButton again and toast txt_activation_failed. The test points a local server returning {} at the form with remembered prefs set, and types other values. It checks that Application.host equals the typed host, that the failure toast appears, that the button returns and that no activity is started.